When the conversation message view is given a new conversation view model, for example when switching conversations, it misbehaves. Cached messages may stop showing up. The send button can keep firing into earlier view models, sending duplicates or sending to the wrong conversation. The previous view model may also keep notifying the view about sends. Rebinding should fully detach the old conversation and work cleanly with the new one.

In setViewModel, compositeSubscriptions.clear() runs first, but not everything is tied to that composite. The click chain from ViewObservable.clicks(sendMessageButton) is subscribed on its own and never added. Each rebind therefore stacks another live handler that still holds the old viewModel, so one tap can call sendMessage on several view models. The view also stays registered as a send-message listener on the previous view model. I'll unregister it from this.viewModel before switching. That assumes this.viewModel still holds the old instance at that point and is assigned further down, which I need to confirm, along with where the matching registration happens. I'll also wrap the click chain in compositeSubscriptions.add so clear() removes it.

The cached messages subscription passes messageSubscriber directly. An RxJava Subscriber becomes unsubscribed when its subscription is cleared and can't be reused. After the first rebind it would silently drop every cached message list. I'll keep the field but subscribe with lambdas that forward onNext, onError and onCompleted to it, so each bind gets a fresh subscription. The casts are needed because the observable appears to be raw-typed. A test should bind two view models in a row. It should check that the second one's cached messages reach the list, and that one button tap calls sendMessage only on the current view model.